Two small glitches in the main screen. First, a title with a saved playback record whose position is zero or missing still shows "Continue at 0:00" along with a play-from-start option. That offer means nothing and should not appear. Second, when the user starts a new pairing request while an answer to an earlier poll is still in flight, that stale answer can still act. It can show an expired or unavailable message, schedule more polling, or even finish pairing for a request the user has abandoned. Only the current pairing request should ever affect the screen.

In the detail view, the code merges the saved record into the item, copying durationMs when it is positive. It then always sets the resume button to "Continue at " plus the formatted positionMs and makes both the resume and play-from-start buttons visible. Nothing checks that there is actually a position to continue from. A record that exists but holds a zero or absent position therefore produces a resume offer at the very start. I want to return early, before touching the button text or visibility, when item.optLong("positionMs") is not greater than zero. That leaves the buttons in whatever state they had before this callback ran, which is probably hidden. Someone should confirm that, since I can't verify it from here.

For pairing, the poll runnable captures pairId, pairToken, generation and api into locals, then posts the result back to the main thread. The guard there only compares generation and the client. Creating a new code probably replaces pairId without bumping generation. If so, a response for the old id passes the guard. It could write the old bearer into the vault, show "expired" for the new code, or start a second polling chain through postDelayed(pairPoll, …). The error path has the same problem: it checks destroyed and generation, then reschedules. Comparing the captured id against the current pairId in both callbacks ties each answer to the request it belongs to.

Bumping generation on every new code would also work. But generation probably guards other flows, and changing what it means is riskier than adding an id check.

The edge case to keep in mind is success: the approved branch clears pairId after storing the token. That happens after the check passes, so it is fine. Tests should cover three things. A record with position 0 leaves the resume button hidden. A positive position still shows "Continue at …". A poll response that arrives after a new pairing request has started changes neither the feedback text nor the stored token.